When an interstitial fails to render, or a rewarded video errors during playback, the ad helper never loads a replacement, so later show calls find no ad for the rest of the session. The SDK is also still initialised in staging mode. Failed shows should lead to a fresh load, and the SDK should run in production mode.

Right now, in MiAdHelper, onAdRenderFail for the full-screen interstitial only logs. onAdError for the reward video logs and calls PlatformHandler.rewardHandle(false), so the game is told there is no reward, but nothing loads the next video. Once either failure happens, that slot stays empty. I already have reloadAd with the TYPE_LOAD_INTERSTITIAL and TYPE_LOAD_REWARD kinds, so the simplest fix is to call it from both callbacks with the same delay argument of 3. The other helper does the same thing with a 3000 ms message, so the two helpers stay consistent. Retrying at once could hammer a failing network, which is why the delay matters. While I'm in here, I'm switching setStaging(true) to false in the MIMOAdSdkConfig builder, because a release build should not point the SDK at staging.

The reward error path has to keep sending exactly one rewardHandle(false), not a duplicate. A test should force a render failure and a playback error, run the clock past the delay, and check three things: only "rewardAdHandle(false)" reaches the platform handler, and each ad type logs its loaded callback twice.